Device information replies (message 209) are decoded into the listener's Bundle only on the cloud bearer path of ConfigModelApi. The Bluetooth bearer must deliver the same replies, and today it has no way to decode them except by copying that logic. Listeners should get identical keys and values for every information type on either bearer: VidInformation, PidInformation and VersionInformation, Information, Conformance, and StackVersion. The decoding should live in one place so the two bearers cannot drift apart. Cloud behaviour must stay exactly as it is now.

The cloud response handler in ConfigModelApi takes each reply entry and maps its `InfoEnum` to `com.calterex.csrmesh2.DeviceInfo` by ordinal. It then switches on the type to fill the Bundle inline. `VID_PID_VERSION` is split into a 2-byte vendor id, a 2-byte product id and 4 raw version bytes. The two UUID types, the two MODEL types and `LAST_ETAG` are read as an 8-byte long under "Information". `APPEARANCE` reads only 3 bytes, also under "Information". `CONFORMANCE` and `STACK_VERSION` each get their own key. Any other type adds nothing beyond what the caller already put in the bundle.

The Bluetooth bearer code in `com.calterex.internal.mesh_le` needs exactly this decoding when it routes an INFO packet into a message 209 bundle. The switch is buried inside an anonymous callback, so nothing outside can reach it. Copying it into the local bearer would give two tables of key names and byte widths that would quietly diverge the first time one side is edited.

I'll move the switch into a public static method on ConfigModelApi. It takes the Bundle, a `DeviceInfo` and the raw info bytes. It has to be static because it uses no instance state. It has to be public because the caller is in another package. Taking `DeviceInfo` rather than the cloud model's `InfoEnum` matters: `DeviceInfo` is the type both bearers can name, while the local bearer has its own `InfoType`. The cloud handler keeps its ordinal conversion and then calls the helper. The local bearer reads the type byte, writes "Info", and passes `DeviceInfo.values()[type]` and the remaining packet bytes. The switch body moves unchanged, so cloud output stays the same, including the empty default case.

The ordinal mapping only holds if `DeviceInfo`, `ConfigGetInfoRequest.InfoEnum`, `ConfigInfo.InfoEnum` and `LocalBearer.InfoType` keep the same order. Today they all run from `UUID_LOW` through `STACK_VERSION`, and that is worth a comment. On the local path the type comes straight off the wire. A value at or past the number of `DeviceInfo` constants would make the array lookup throw inside the packet router, and that handling still needs a look. Length is the other concern. A mesh packet carries at most 13 parameter bytes, so after the 1-byte type there is room for the 8 bytes the widest cases read. Still, a device that sends fewer bytes would hit `ByteUtils.readLong` or the `System.arraycopy` for the version short. How `ByteUtils` behaves on a short buffer probably needs checking before I rely on it.

Beyond this class, the local bearer's registration for message 209 has to call the new method, and `DeviceInfo` must exist as a public enum in `com.calterex.csrmesh2`. The cloud handler probably still builds `infoBytes` from the JSON integer list the same way as before, and that part is left alone.

A test should call the helper directly with crafted byte arrays for each type. For `VID_PID_VERSION`, it should check that vid and pid are read low byte first and that the four version bytes come through raw. For `APPEARANCE`, a nonzero fourth byte must not leak into the value, which stays within 0 to 0xFFFFFF. `CONFORMANCE` and `STACK_VERSION` must land under their own keys and not under "Information". A second case should confirm that a local INFO packet and the equivalent cloud reply produce equal bundles.